Several callbacks still use auto-generated parameter names like arg0, arg1, arg2 and arg3. In MainActivity's grid item click handler this hides which value is the position and which is the id. Readable names are wanted so the handlers are easier to follow and maintain, with no change in behaviour.

In MainActivity, ItemClickListener.onItemClick takes its four parameters as arg0 through arg3. The body uses arg0 as the AdapterView to fetch the clicked HashMap, reads "ItemText" for the title, and switches on arg2 to choose which activity to start, such as SellActivity for case 0. The comment notes that arg2 equals arg3 here, which only makes sense if you already know the AdapterView.OnItemClickListener signature. I'll rename them to parent, view, position and id, the names the interface documents. I'll update the comment to say position=id and switch on position. Nothing else changes: the same item lookup, the same cases, the same startActivityForResult calls with their request codes.

The same cleanup runs through the other activities. onClick(View arg0) becomes v or view, onReceive becomes context and intent, and DialogInterface's callback takes dialog and which. Some vague identifiers get clearer names too, such as the field detchTime → detectTime and the tmp arrays in the update check. In each file I need to catch every use of a renamed identifier so nothing is left pointing at an old name. A compile plus a quick tap through each grid item is enough to confirm each position still opens the same screen.